If someone opens the leave apply screen and leaves it before the leave types have loaded, the request keeps running. When its reply comes back, the closed screen still handles it. Its reply handling writes through the screen's realm, which is already closed by then, and a "get leave type failed" toast can appear on whatever screen is now showing. The leave calendar and leave history screens load leave types the same way and have the same exposure. Leaving a screen early should drop its pending leave-type reply quietly and show no failure.

Today loadLeaveTypes in LeaveApplyActivity builds the queryLeaveType observable with Api.create and subscribes to it, but throws away the returned subscription. onDestroy then closes realm, yet the reply handler still runs on the main thread afterwards and writes through that closed realm. Whatever exception that causes probably ends up in the failure path that shows "get leave type failed". LeaveCalendarActivity and LeaveHistoryActivity have the same fire-and-forget call and also close realm in onDestroy, so I will fix all three the same way. In each one I keep the Subscription in a field. onDestroy unsubscribes it before realm.close(). I could add a guard in the handlers that checks whether realm is closed, but that leaves work running for a dead screen. Dropping the subscription cancels at the source. The request is started again on each resume, so a second resume would otherwise leave two replies racing. The load therefore unsubscribes any earlier pending subscription before starting the new one. LeaveHistoryActivity returns early when leaveTypes is already filled, and that stays as it is.

The test should log in as the promoter, open Leave, and wait for the calendar to answer. It then taps btn_update and builds LeaveApplyActivity from the next started intent, running it up to resume. It taps ic_back before the leave types have answered, then pauses, stops and destroys the activity. After idling until the network answers, the latest toast must not be "get leave type failed".